Several request builders end their EasyHttp chains with a cast to the request type they already are, which the Kotlin compiler flags as unnecessary. The shopping-evaluation request carries this noise too, along with an import that exists only for the cast. The code should read cleanly and build without these warnings.

Right now the evaluation call builds the request with EasyHttp.get, sets the Authorization header, the spuId param, an empty cacheKey and NO_CACHE, then casts the result with "as GetRequest" before calling execute with a SimpleCallBack. The EasyHttp builders probably return their own concrete type through a self-referencing generic, so cacheMode on a GET chain already yields a GetRequest. The cast adds nothing and only earns a "no cast needed" warning. I'm dropping the cast and the now-unused GetRequest import instead of adding a suppression, because suppressing would hide the warning while leaving the noise in place.

The same pattern shows up across other models and activities with GetRequest, PostRequest and PutRequest, so I'm clearing those in the same pass and removing any import that no longer has a use. In this file, nothing about the request should change: same header, param, cache key, cache mode and callback. A compile check should confirm that execute still resolves on the inferred type. A test, if any, should pin down that the spuId request still hits the same endpoint with the same header and no cache.